The view helper class in app.artwork that our UI code leans on for visibility toggles, dp-to-pixel conversion and toasts carries a stray numeric suffix, ViewUtils2. There is no first version it sits beside, so the "2" only confuses readers and invites someone to create a second, competing helper. Please give the class a plain name without the suffix and move every caller over to it, including the live channel presenter, the auth dialogs, the detail report dialog and the radio channel holder. Nothing should look or behave differently afterwards; only the name changes.

Right now LiveChannelPresenter imports app.artwork.ViewUtils2 and calls it all over. Two helpers are in play: setVisible drives the cast button, the time text, and the whole block in updateControlVisibility (player view, top and bottom controls, overlay, loading view, favorite button, and the chips and buttons it always hides), and dpToPx sizes the padding, minimum sizes, compound drawable padding and top margin of the bottom sheet the presenter builds. Other callers use the same class: AuthDialogs for dpToPx, DetailUtils for toast, setVisible and a dp helper, and RadioChannelHolder for dpToPx and setVisible.

The problem is only the name. The suffix suggests an older sibling or a newer replacement, and neither exists as far as these callers are concerned, so every reader has to stop and wonder which one to use. I want the class to be app.artwork.ViewUtils and every call site to read ViewUtils.setVisible, ViewUtils.dpToPx, ViewUtils.dp and ViewUtils.toast.

I could add a typealias or a thin forwarding object under the new name and leave the old one in place, migrating callers gradually. That keeps two names alive, which is exactly the confusion I'm trying to remove, and a forwarding layer adds indirection for nothing. Since the callers are all in this project, a straight rename of the class plus updating imports and call sites in one go is the simplest and leaves a single name behind.

Before doing it I need to check that app.artwork has no existing ViewUtils, and that none of the touched files already imports some other ViewUtils from a library or another package, because that would become an ambiguous import. The rename must stay purely mechanical: the boolean expressions passed to setVisible, such as expandedControls && (controlsShown || pendingCount > 0) for the top controls and expandedControls && controlsShown && expanded && !locked for the bottom controls and favorite button, keep their exact form, and the dp arguments (16f, 10f, 20f, 48f, 54f, 12f, 8f in the presenter) stay as they are. Comments and KDoc that mention the old name, like the note in DetailUtils describing the integer dp conversion, should be updated so no stale reference survives.

Beyond the four callers I know of, there are probably more; I'll search the project for every occurrence of ViewUtils2, in imports, fully qualified calls and comments, and update each one, along with the class declaration itself. Anything keyed to the class name, such as reflection or keep rules, still needs a look to be sure nothing refers to it by string.

For verification, the build is the main check: any missed reference fails to compile. A repository search for the old name afterwards should come back empty. Behaviorally, a presenter test that exercises updateControlVisibility with combinations of collapsed, controlsShown, pendingCount, expanded and locked should give the same visibilities as before, and a check that the sheet rows keep their 54dp minimum height and the close button its 48dp touch target would pin the dimension conversions through the renamed helper.